In the database properties window, the check that shows the Apps Schema warning tests the wrong field. Saving an entry while nothing is selected, or adding a new one, uses the list's visible rows instead of the number of entries. Once the list scrolls, a new entry can overwrite an existing one, and the wrong row gets selected after reload. The validation should test the Apps Schema field, and new entries should always go at the end of the list.

At the moment, saveDb shows the Apps Schema empty-field message when gwyUidField is empty, not when the Apps Schema field is. It should test fndNameField, which is probably the field that message refers to. This is worth a quick look at the field setup to confirm. The bigger bug is indexing. When no row is selected, saveDb sets dbId to dbList.getLastVisibleIndex() + 1. After reload, it selects getLastVisibleIndex(). The add handler also seeds the default name from getLastVisibleIndex() + 1. Those values are right only when every row fits in the viewport. Once the list scrolls, the last visible index is smaller than the real last index. A "new" entry can then land on an existing slot, and the selection after saving points at the wrong row. If the list is not yet laid out, getLastVisibleIndex can also return -1.

I use dbList.getModel().getSize() for the next slot and size - 1 for the last row. That number does not depend on scrolling or layout. I keep the add handler and saveDb computing the slot the same way, as the comment says they do. An empty list gives slot 0. A test should fill the list with more entries than fit on screen and scroll it. Adding and saving should then create a new entry, overwrite nothing, and select that entry.